The map-order tests reach the same finger tap by two names: a local `tap(View)` helper in the shared steps class only forwards to `click(View)`, while other steps call `click` directly. The shared test base keeps two `click` overloads, each with its own copy of the idle, tap and fail logic. The manual battery stock-in steps are also copied between the franchise and battery-rule tests. I want one tap entry point with one body of logic, and shared steps kept in one place, so a fix to how taps are made or reported happens once.

In `MapOrderSteps`, `tap(View v)` is a one-line helper whose doc comment promises a tap "once what is on screen has settled", but all it does is call `click(v)`. The settling is `click`'s job. Map markers, dialog buttons, list rows and picker buttons are sometimes tapped with `tap` and sometimes with `click`, and nothing separates the two. The alias adds a name a reader has to look up and nothing else. So I will drop it and call `click` at every site: the jobs tests, the rules tests, and the shared steps `confirm`, `open`, `chooseCoupon` and the photo picker.

The base class in `AppTestCase` has the deeper duplication. `click(Activity, View)` idles, calls `tap(a, v, true)`, fails on a miss and idles again. `click(View)` first checks whether the view's root is the decor view of its activity and, if so, hands off to the two-argument overload. Otherwise it idles, taps through the root window with a size description, and fails on a miss. I want a single body. `click(View)` will idle, resolve the activity from the view's context, and choose the tap on its own: the activity form when the decor view is the view's root, the window form for anything else, such as a dialog's window. The miss handling and the final idle stay as they are. `click(Activity, View)` then just forwards to `click(View)`.

One edge case changes behaviour slightly. Until now, `click(Activity, View)` always tapped through the activity, even for a view in a dialog's window. After the change, the window is decided by the view's real root. I think that is more honest, because a dialog view's root is not the activity's decor. Still, any existing caller that passes an activity with a view from another window will now be tapped through that window. The test suites should show whether this matters.

In `open`, a `waitUntil("row " + row, ...)` on `list.getCount() > row` runs before `rowOnScreen`. Most other `rowOnScreen` call sites have no such guard. Some are preceded by a wait for the list count, and the coupon chooser in `chooseCoupon` has none at all. I am removing it here so `open` looks like the other steps. That is only safe if `rowOnScreen`, or the list loading before it, already waits long enough. This still needs a look in `rowOnScreen`, and if it does not wait, the guard should move there instead of staying in one caller.

The franchise test and `BatteryRulesTest` repeat the same seven lines: on the hand-write screen, pick battery type, pick stock-in, type the number, confirm, and wait for the "入库成功" toast. I will extract this as a static helper on `FranchiseJobsTest` that takes the `HandWriteActivity` and the number. The battery rules test can then call it, the same way it already reaches across for other franchise helpers. The earlier "请选择类型" check in the franchise test stays inline, because it is about the empty form and not the stock-in itself.

There is no new behaviour to test. The existing suites are the check: every map-order job and rule, and both battery stock-in paths, should pass as they do now. The ones to watch are the dialog taps that used to go through `tap` (the image ad, the picker positive button, the password commit, the alert confirm) and `open` without its guard. A miss message should still name the window it failed to reach.